The preview sample for the Discover collection menu dialog is out of date. It builds its sample collection and passes dialog callbacks using old names that no longer match the current collection model or the dialog's parameters. The preview should build again and show the share, follow and report menu.

Right now the preview lambda builds a `GroundCollection` with `identifier`, `subtitle`, `brandColors`, `points`, `size` and `hidden`. It then calls `DiscoverCollectionMenuDialogCompose` with `onCollectionSelect`, `onCollectionEdit` and `onCancel`. Those names probably belong to an earlier shape of the model and the dialog. The model now probably takes an id, a description, colors, story headlines, a total story count and a follow flag. The dialog probably exposes share, follow and report actions. So this sample no longer lines up with the code it previews. I still need to confirm the exact parameter names against the current class and composable.

The fix is a direct rename. The sample keeps the same values: "blindspot", the same description text, a null image, the single color "#1677B8", an empty list, 124 and false. Only the labels change, and the explanatory comment is updated to match. Every callback stays a no-op, so taps still do nothing. I won't add new sample fields or change the dialog itself. The check is that the preview compiles and renders with the unchanged sample data.